The network timeouts for image loading are stored in ImageOptions under names that say nothing about what they are: width, height, padding, duration, spacing and radius. Anyone reading or configuring the client has to rely on a comment to learn which field is which timeout. The fields and setters should say what they mean.

Right now createClient in OkHttpClientFactory starts from width and height as the connect and read timeouts in seconds. It switches to spacing and radius when the network reports wifi, or to padding and duration when it reports mobile. Wifi wins if both report true. The logic is fine. The trouble is that the names describe layout properties, so the mapping only lives in a comment and is easy to get wrong. I'll rename the six fields and their setters to default, mobile and wifi connect and read timeouts, keeping the ImageOptions defaults and the constructor overrides as they are. That also covers the doc comment that mentions duration and height.

Callers have to move with the rename. ImageLoaderInit uses every old setter, and any other users of these fields still need a look. Renaming is better than keeping the old fields as aliases, because aliases would leave the confusing names in use. The factory comment should now say that the default timeouts apply when neither network flag is set. A test should pin down that each network state picks the right pair, that wifi wins when both flags are true, and that the write timeout still follows the read timeout.